The view holders keep their inflated root view in fields with numbered names such as rootView20, rootView10, rootView5 and rootView7. The numbers carry no meaning and differ from holder to holder. That makes the holders harder to read and compare, and easy to confuse when editing. The root view field should have one clear, consistent name in every holder. The change is a readability cleanup only, and no behaviour should change.

In AppUpdateViewHolder, createView inflates view_home_app_update into the private field rootView20. It then looks up the four icon ImageViews, moreLayout, countText and updateButton from that field, attaches the UpdateClickListener, and returns the field. The same pattern appears in SubjectRecAppHolder, CommentHolder and the comment holder that uses rootView10, each with a different numeric suffix. The suffix is unexplained noise. I'll rename the field to itemView in all of them, because that name says what the view is. I'd rather rename it than drop the field and use a local, since other code in these classes might still read it.

This is a pure rename, so the inflate call, the lookup IDs, the icon index order the click listener depends on, and the returned view all stay the same. Before renaming I need to confirm that none of these classes, BaseHolder included, already declares or inherits a member called itemView. Otherwise the new field could shadow it or clash with it. I also need to find every remaining reference to the old names, including ones outside createView, and update them so the code still compiles. Further holders probably follow the same pattern and should get the same rename. No new test is needed. The existing build and a quick check that each holder still returns an inflated view with bound children are enough.